In SearchSelectFragment, the helper that maps a tapped or displayed row's text back to its position in the unfiltered dataArray is called showMessage2. It has a parameter named message and a loop variable named request. None of these names says what the code does, so readers of the filtering and image-lookup code have to open the helper to understand it. The helper should get clear names. Its behaviour must not change.

The helper loops over dataArray with a counter and returns the first index whose entry equals the given string, or -1 if no entry matches. Its doc comment already says this, and it already notes that with duplicate strings the earliest one wins. The problem is the names. showMessage2 sounds like a UI call that shows something, message suggests text meant for the user, and request means nothing here. I'm renaming the method to originalIndexOf, since it recovers the pre-filter index. The parameter becomes text and the loop variable becomes entry, and the doc comment switches to text to match.

The helper has two call sites. One is the click handler, which bundles the index as "INDEX" when it isn't -1. The other is the adapter, which indexes imageIds with the result. Both need to use the new name. The adapter call indexes imageIds directly and does not check for -1, and the rename leaves that as it is. Since the rename is purely mechanical, any test of the index mapping, including the duplicate and not-found cases, should still pass unchanged.